Sharing from the app is broken in two places. The share that sends the app's picture along with a recommendation message crashes or does nothing on Android 7 and later, because the picture is handed out by a raw file path. The other share, which offers a list of specific apps, silently does nothing when none of those apps is installed. The user should be able to share the picture and message on current Android versions. When sharing can't happen, because no suitable app is installed or the picture can't be saved, the user should see a short message saying so.

The app-recommendation share today builds an ACTION_SEND intent whose data and EXTRA_STREAM are both Uri.parse("file:///sdcard/puppy.jpg"), typed "image/jpeg/text/plain". It then writes the launcher bitmap as a JPEG to a file named puppy.jpg under Environment.getExternalStorageDirectory(). From Android 7 on, a file URI that leaves the app raises a FileUriExposedException at startActivity, so the share fails. The hardcoded "/sdcard" path is also only assumed to match the external storage directory. The MIME type is not a valid type either. The other share method adds a chooser intent for each matching installed app. It then calls targetShareIntents.remove(0) inside the loop's scope with no check. When the list is empty that throws, and the catch only prints the stack trace, so the user gets nothing.

For the picture share I'll build the File once, up front, from getExternalStorageDirectory(). I'll get a content URI for it with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and use that same uri for setDataAndType and EXTRA_STREAM. That way the two can't drift apart from the file that is actually written. The type becomes plain "image/jpeg". FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK so the receiving app can open the content URI. I could keep file URIs and relax the StrictMode VM policy, but that only hides the problem. FileProvider is the supported route, and the androidx.core import is all this file needs.

The write itself leaks the FileOutputStream. I'll wrap it in try-with-resources so the stream is closed and the bytes flushed. If createNewFile or the write throws, sharing a missing or partial picture is worse than not sharing at all. So the catch shows a toast saying the picture couldn't be saved and returns before any share intent goes out. For the chooser method I'll end the loop first. Then, only if targetShareIntents is non-empty, I'll build the chooser from remove(0) and pass the rest as EXTRA_INITIAL_INTENTS. Otherwise I'll show a toast that no share app was found. I'll update the comment so it no longer describes the swallowed exception.

Other work has to happen outside this file. The manifest needs a provider entry for androidx.core.content.FileProvider with authority ${applicationId}.fileprovider. It also needs a paths XML that covers the external storage root, or getUriForFile throws IllegalArgumentException. I still need to check that the androidx core dependency is present. Storage permission for writing to external storage probably needs a look on newer API levels too, since that write can fail now. When it does, the user sees the new toast instead of a share going out without the picture.

A test should confirm several things on an API 24+ device. The share intent carries a content:// URI in both its data and EXTRA_STREAM, with the read-grant flag set and the type image/jpeg. A simulated write failure should produce the toast and no startActivity. The chooser method with no matching packages should show its toast and not throw. With several matches, the first should become the chooser target and the rest should land in EXTRA_INITIAL_INTENTS.